Command handlers set their lifecycle status with bare integers: 2 while running, 3 when done. Readers have to work out what those numbers mean, and comments keep explaining "status 3". The status values should be named so every handler expresses its state readably and the same way.

In CheckinExCommandHdlr, the silent-checkin path, handleSuccessCheckinResponse and the failure-response builder all assign status = 3 before returning. The other handlers do the same, and some assign 2 at the start of execute. The meaning lives only in comments such as "Every path that reaches this point leaves the handler in status 3." Result codes like DSCCommandResult.FAILURE already use named constants, so the handler status is the odd one out.

I'll refer to CommandHdlr.COMPLETE for 3 and CommandHdlr.PROGRESS for 2 everywhere. These need to be defined on the base class with exactly those values, so behaviour stays identical for callers that poll status. An enum would read nicer, but status is an int field that other code probably compares numerically, so int constants avoid widening the change. Subclasses like PostCheckinCommandHdlr and PreCheckinCommandHdlr inherit the same field. A test should assert that after execute on the success and failure paths, status equals 3 as before.